The record filter fragments (waste, fault, safety, 5S and probably others) tell picker results apart by bare numbers in onActivityResult: 100 for persons, 200 for devices, 400 for auxiliary devices, 500 for reason codes and 1500 for regions. The picker activities must send back the same numbers, but nothing ties the two sides together, and the comments have to keep explaining that result code 200 is not request code 200. I want these result codes to have one shared, named definition that every fragment and picker uses, so they cannot drift apart and the switches read clearly. Behaviour must not change.

In WasteRecordChoiceFragment, onActivityResult switches on resultCode. Five cases are written as literals: 1500 for the region multi-choice, 500 for reason codes, 400 for auxiliary devices, 200 for devices and 100 for the person picker. Inside the person case, requestCode 100 or 200 decides between creator and receiver. The returning activity has to use exactly these numbers. If a picker changes its value, or someone adds a picker that happens to reuse one, the fragment quietly matches the wrong case or none. No compiler check catches that. The same five literals appear in FaultRecordChoiceFragment, SafetyRecordChoiceFragment and FiveSRecordChoiceFragment, so the problem is repeated in each copy.

I plan to add a constants holder, ResultCodeKey in com.solteno.tool.key, with PERSON_RESULT, DEVICE_RESULT, AUXILIARY_RESULT, REASON_CODE_RESULT and REGION_RESULT. Each fragment will switch on those names. They have to be compile-time constants (static final int) so they stay legal case labels, and their values have to stay 100, 200, 400, 500 and 1500 so existing behaviour holds. I considered an enum. It would force a mapping step around Android's int resultCode and would not fit a plain switch as cleanly, so int constants are the smaller step.

I am deliberately leaving the request codes 100 and 200 in the person branch as literals. They form a separate namespace, and the comment already explains that request code 200 and result code 200 are unrelated. Mixing them into the result-code holder would bring back exactly that confusion. The existing comments and the Chinese case labels stay as they are. A cancelled return (0) still matches no case, so that path is unchanged.

Other files still need work. The picker activities (the device, auxiliary, region, reason-code and person more-choice pages) probably call setResult with the same literals and should use the constants too. Otherwise the pairing is only named on one side. I need to search the project for every other setResult and resultCode switch that uses these values. A test should check that each constant equals its old number, and that each picker's setResult value is routed to the matching case in a fragment, including the person picker under both request codes.